The loop in CheckWarningsOverview that builds the DMI warning message uses local variable names that don't say what they hold. The area string sits in a variable called "oceans", and the warning heading text sits in one called "farveniveau". Anyone reading or changing the message-building code has to work out which list each variable comes from. Please rename them to match the data they carry, get_area() and get_warningText(). The generated HTML message must stay exactly the same.

Right now the loop walks the indices of warnings.currentCondition.get_area(). Each read sits in its own try block, so if one list is shorter, its variable keeps the previous iteration's value. The area entry goes into "oceans" and the get_warningText() entry into "farveniveau". Then, if the warning text contains "DMI", it becomes the h3 heading as is; otherwise it gets the "DMI varsel om " prefix. The area, period and description follow in paragraphs. The names are the problem. "oceans" suggests sea areas only, and "farveniveau" suggests a colour level, when the value is really the warning text used as the heading. The comments above the loop already speak of area and warning text, so the code reads against its own comments.

I will rename them to "area" and "warningText" to match the getters they read from. That is a pure rename. The declarations, the two assignments and both branches of the DMI check need updating, and nothing else should change. I'm leaving "beskrivelse" and "peiod" alone for now to keep this focused. "peiod" is probably a typo, but renaming it isn't part of this task. The related set_Timestamp parameter rename in Regionaludsigt is the same kind of readability cleanup.

There are no new edge cases. Because the declarations stay outside the loop, reuse of the last value when an index is missing still works. A test should check that DMIMessage comes out identical for the same input, in three cases: warning text containing "DMI", warning text without it, and mismatched list lengths.